Three applet test classes (AppletScreenTest, ServiceLayerTest and OfflineWebTest) each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies are identical, so any fix or change has to be made three times and they can drift apart. The tests should share one definition.

Right now AppletScreenTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match it finds, or null. The same body appears verbatim in ServiceLayerTest and OfflineWebTest. There is already a shared class, AppletTestSupport in com.syvonix.lib.applet, that holds test utilities such as the activity-building helper. That is the natural home for this helper, so I don't need to invent a new one.

I'll move the method there as public static, with a short doc comment, and add the View and ViewGroup imports to that class. Each test then imports AppletTestSupport, calls `AppletTestSupport.find`, and drops its private copy. The behaviour must stay exactly the same: depth-first, first match wins, the root itself counts, and null when nothing matches. That way the existing assertions, such as the JSEngineView theme check here, keep passing as they are. The View and ViewGroup imports in this test may now be unused and are worth a look. No new test is needed, because the existing tests exercise the helper.